The shared ad-rotation counter in AdManager is named `adReserved`, which says nothing about its job. It picks which ad network shows next (AdMob, in-house full-screen, StartApp) and cycles 0..2. Rename it so its purpose is clear wherever it is read or reset.

`AdManager.adReserved` is a static int that several screens read to choose an ad source. FeatherActivity, PhotoSaveActivity, ShapeFragment, CutPasteActivity and FirstActivity read it, and then advance it so it wraps back to 0 after 2. FeatherActivity uses modulo 3; the others increment it and reset it when it passes 2. The name suggests a reserved or held ad, so readers misread the rotation logic. I'm renaming it to `adSourceIndex`, which says it indexes the ad source. Keeping the old name and only adding comments would leave every call site still misleading.

This is a pure rename. The wrap behaviour and the branch per value stay as they are. Every reference has to move together, or the build breaks. That includes the Javadoc and inline comments that mention the old name, and the tests that reset or assert the counter: CutPasteJobsTest, HomeJobsTest, EditorToolsTest and PickToEditorJobsTest. CutPasteJobsTest's save-button loop already pins down the rotation. It checks that the counter equals the turn before each save and is back at 0 after three. That test only needs the new name.